In the Excel export of APS survey records, the P1 answers column comes out inverted when a respondent is unsatisfied. Each answer coded "S" is written as "N", and everything else is written as "S". Each answer's code should come through as it is, so the exported sheet matches what respondents actually answered.

When respostasP1 has entries and isInsatisfeito is true, the loop over the P1 items appends each item's trimmed verbalization to verbP1. It then appends "N;" to respondeuP1 if getgxTv_SdtRespostaP1_Psqrescod() equals "S", and "S;" otherwise. The comment above describes that same mapping, so the code and comment agree with each other but invert the data. An "S" answer becomes "N" in the spreadsheet, and an "N" answer becomes "S". The fix is to compare against "N" in that strcmp, leaving the append branches alone, and to reword the comment to say an "N" code stays "N" and anything else is written as "S".

I am keeping the "anything else becomes S" fallback rather than copying the raw code through. That keeps the cell limited to S/N values even when the code is empty or unexpected. The satisfied path, which writes a single "S", and the empty-list case are untouched. A test should build an unsatisfied record whose answers mix "N", "S" and a blank code, and check that each is written per answer as N, S and S, each followed by a semicolon.